SubscriptionCountFetcher does not compile against Ktor. It refers to HttpMethod.GET, which does not exist; Ktor's constant is HttpMethod.Get, and the file lacks the Ktor imports it needs. The subscription-count fetch should build and send its GET request through Ktor like the other request classes.

fetchSubscriptionCount calls ensureLoaded, then sets its method to HttpMethod.GET before running the request inside runCatching. Ktor's HttpMethod companion exposes Get, Post and so on, so GET does not resolve. The file's import list is also thin. The other request classes in this package are being moved to the same Ktor names, so this file should match: the HttpStatement as HttpCall and HttpRequestBuilder as RequestBuilder2 aliases, SerializationException as SerializationError, HttpMethod imported under its own name, plus io.ktor.client.request.url, which none of them imports.

I keep HttpMethod unaliased here, unlike the files that alias it to RequestMethod, because this file already writes HttpMethod.GET and only the member name has to change. The behaviour stays the same: a GET that fails as a timeout, without sending, when the feature flag is off. Further down, builder fields such as config, listeners or mainBuilder may still need changing to method and headers, as other files do. That needs a look. A test should confirm the request goes out as a GET.